The discount filter menu's binding gives its views generic names that say nothing about what they hold. The status row is `hintField`, the method row is `subtitleField`, the sort list is `list`, the clear button is `headerText`, and so on. The fragment can only be read with the mapping table in its class comment, and the UI tests inherit the same puzzle. The binding should expose each view under a name that says what it is, matching the layout's ids, so the fragment and its tests read directly. Behaviour must stay exactly as it is.

Right now `FormFragmentBinding` exposes the filter menu's views under generic names: `hintField`, `subtitleField`, `secondHintField`, `thirdHintField`, `descriptionField`, `titleField`, `list`, `headerText` and `scrollContainer`. `DiscountFilterMenuFragment` uses them throughout. It writes the status, method, type, quantity, listing-date and validity texts in `bindFilterValues`, attaches debounced clicks that open each sub-filter, wires the sort adapter into `list`, toggles `headerText` in `updateResetButton`, and looks up `R.id.filterItems` under `scrollContainer` in `showTab`. The only thing tying these names to their meaning is the class KDoc, which lists which field is which.

The problem is naming, not logic. Every reader has to translate `secondHintField` into "type" and `headerText` into "clear button", and the tests repeat that translation. For example, `aStatusFilterNarrowsTheList` clicks `subtitleField` to open the method filter, which is easy to misread. A wrong pick among six `TextViewWithHint` fields would still compile, so the opaque names can hide real mistakes.

I could keep the binding as it is and add readable aliases in the fragment, such as local vals or extension properties. That leaves two names for every view, and the tests would still use the old ones or need their own aliases. Renaming the binding's fields at the source is cleaner. I will use `filterStatus`, `filterMethod`, `filterType`, `filterQuantity`, `filterListingDate`, `filterValidityDate`, `sortItems`, `removeFilter` and `filterRoot`, which follow the layout's ids. After that, the class comment only needs to mention the few that are not self-evident: the sorts, the clear button and apply. `saveButton` and `tabs` already read fine, so they stay.

In the binding constructor, I will rename the parameters but keep their positional order unchanged: button, listing date, method, quantity, root, status, type, validity, clear, sorts, tabs. Anything that builds the binding positionally then keeps passing the same views to the same slots. I still need to check whether other code constructs `FormFragmentBinding` or reads its old field names. The generic name suggests other screens might share it. In the fragment, the details that matter are unchanged. `showTab` still compares each child by identity against the sort list and still looks up `R.id.filterItems` under the root. The SHOP_APP audience override for the method text stays. The "..." open ends and the null-when-both-empty rule for the quantity and date ranges stay. The 300 ms debounce on rows and the 500 ms debounce on clear and apply stay too.

Everything else that touches these fields has to move with the rename. That means every `binding.` reference in the fragment, including the `debounceClick` handlers and `updateResetButton`, plus the UI tests in `DiscountFilterTest`, which click and read the menu's fields by name. I will check project-wide for any remaining use of the old names.

For tests, the existing ones already pin the behaviour once they use the new names. Clicking `filterMethod` opens the method fragment, and clicking `filterStatus` opens the status fragment. Choosing "disabled" shows "Pasif" in `filterStatus`, and applying lists only "Kupa Haftası". The quantity flow shows "8 - 8" in `filterQuantity`, and `filterValidityDate` opens the validity fragment. Together these confirm that each renamed field is bound to the right view. A mix-up in the constructor order would show up as a wrong fragment opening or a text landing in the wrong row.